The toast helper's name, ToastHelper, is unclear, and the codebase is moving toward readable names. MainActivity's logout notice should use the clearer toast utility. The long-duration "user_unlogged" message must keep showing exactly as it does now when a logout notification is requested.

MainActivity checks the "notifyLogout" extra, resets it to false, and when it was set it shows R.string.user_unlogged with Toast.LENGTH_LONG through ToastHelper.show. The toast helper's role is being given a clearer name elsewhere, with show overloads for a resource id with default short duration, a resource id with an explicit duration, and a plain string. So I only need to swap the import and the call site here. The three-argument overload keeps the long duration, so behaviour should be unchanged.

A wrapper in the activity, or calling Toast.makeText directly, would scatter toast code again, so using the shared static helper is better. Other callers of ToastHelper probably exist and still need a look before the old class is removed. A test should confirm that a logout intent with the flag set shows the long "user_unlogged" toast once, and that the flag is cleared so it does not show again.